Three small bugs in the control features. Presses made while freelook is in hold mode can later toggle freelook on by themselves after switching to tap mode. The dot crosshair gets smaller when it should grow. The "orange" hit-flash colour is actually a red. Each should behave as its setting describes.

In hold mode, freelook clears `latched` and follows `key.isDown()` each frame, but it never drains the key's click queue. Presses made while holding therefore pile up. The tap-mode path probably reads them through `consumeClick()`, so after a mode switch the stale clicks flip the latch, even though the comment promises tap mode starts with freelook off. The fix is to drain the clicks in the hold branch every frame, with an empty `while (key.consumeClick())` loop. Resetting only on the mode switch would need change-tracking state that the hold branch does not have. A test should press the key several times in hold mode, switch to tap mode, and check that freelook stays off.

The dot case computes `r = Math.max(1, arm - 1 - grow)`, so a positive `grow` shrinks the dot, the opposite of the other styles. I change the subtraction to an addition. The `Math.max(1, …)` floor stays, and medium with no grow still gives r = 4. For colour index 1, `colourArgb` returns 0xFFF2555A, which is a red (the same value as the close-button hover). I replace it with a true orange. The other indices stay as they are.